The destroy paths in several activities, including ProductListDetailsActivity, pass `this` through redundant explicit casts (`(Context) this`, `(Object) this`) to Glide and VolleyUtils calls. These casts add noise and an otherwise needless import. They should read as plain calls with no change in behaviour.

In ProductListDetailsActivity's teardown, `Glide.get((Context) this).clearMemory()` casts the activity to `Context`. An Activity already is a Context, so the cast does nothing except keep the `android.content.Context` import alive. The same pattern shows up in the onDestroy of UserInfoSigActivity, UserInfoPwdActivity, UserInfoNickNameActivity, UserInfoActivity and PassionateCommunityActivity, where `VolleyUtils.cancelAll((Object) this)` casts to Object.

I'll drop the casts and, here, the now-unused Context import. One thing needs care. A cast can pick which overload gets called, so I still need to check that VolleyUtils.cancelAll has no second overload that an activity would match more closely than Object. If it does, removing the cast would change the call. For Glide.get, Context is the obvious match for an activity. There's no new behaviour to test. A compile plus a quick open-and-close of each screen should confirm teardown still clears memory and cancels requests.